The ad-related classes are hard to follow because their names don't match what they do. The class that polls an ad status endpoint and sends usage pings reads like a generic request manager. The class that loads and plays ad frames on the canvas is called a game engine. Many of their members have vague names as well. I want names that describe the ad behaviour, so the code can be read and maintained without guessing. Nothing the code does at runtime should change.

AdCheckTask first clears the manager's statusText. It then calls AdManager.sendRequest against getRequestUrl with no parameters and stores any non-null response as a string. If that string equals "ON", ignoring case, it calls setEnabled(true); otherwise it calls setEnabled(false), which includes the case where nothing came back. It sends a second request only when _activeUrl is non-null, isReady holds, and nextTick() % 12 == 0. That request goes to the active URL, and a follow-up goes to buildUrl with SMAppID, PlatformID "3" and AdsNetworkID. The logic is sound. The trouble is naming. "sendRequest", "buildUrl", "nextTick" and "setEnabled" say nothing about status polling, pings or whether an ad may be shown.

I will rename rather than restructure. The manager becomes AdsManager, and its members become status, fetch, getBaseUrl, setOn, canShowAd, getCounter and getPingUrl. Call order, the modulo-12 check, the parameter keys and values, and the null-to-off fallback all stay exactly as they are. One caution: nextTick may advance a counter as a side effect. Renaming it to getCounter must not quietly turn it into a pure read, so I still need to check its body. The same goes for setActive becoming refresh in FlagThread.

Every caller has to follow the rename. FlagThread and the manager class itself change, and so does the engine side: GameEngine becomes AdView, with its methods and timeline field renamed, in MainCanvas and LoadThread. A test should confirm three things. A lowercase "on" response still enables ads. A null response still disables them. The ping with those three parameters fires only when the counter is a multiple of 12.